The surname picker and the statistics screen that receives its result name the picked ids "city". There is the list in the picker activity, the event's field with its getter and setter, the subscriber method and the list it fills on the receiving side. Yet these ids are surname (clan) ids, and "-1" stands for "all". Anyone reading this code is led to think it deals with cities, which makes the selection logic harder to follow and easier to break. Please rename these so they say what they hold. Behaviour must not change.

The picker activity keeps an ArrayList of strings that gathers the first element of each tapped entry's string list. When the "select all" checkbox is checked, the list is cleared and holds only "-1". Unchecking it removes only "-1". Tapping a cell adds its id or removes one occurrence of it, and each grid cell takes its check mark from whether the list contains that cell's id. On confirm, the live list goes into a FirstNamePickEvent through setCityList and is posted on EventBus. The event's own comment says it carries surname (clan) ids. The subscriber in CountActivity, getCityList, stores the received list as its own cityIdList and joins the entries into clanId with trailing commas. So every "city" name here is a leftover and misleads the reader. The data is surname ids all the way through.

I mean to rename, not rework. The activity field becomes surnameIds, and the local cityId in both branches of the click handler becomes surnameId. The comment that names the list gets updated too. The event's field, getter and setter become surnameIds, getSurnameIds and setSurnameIds. In CountActivity the field becomes surnameIds. The subscriber becomes pickSurnames, and its parameter drops the underscore to become event. The code also suggests other tidy-ups. I could pass a copy instead of the live list, stop ids being added while "-1" is set, or build clanId with a join. Each of those changes behaviour, so I keep them out and leave the comments that describe these quirks as they are.

There is one point of care with EventBus. Subscriber methods are found by the @Subscribe annotation and the parameter type, not by the method name, so renaming getCityList to pickSurnames probably keeps delivery as it was. I should still check whether the project uses an EventBus annotation-processor index. If it does, the generated index names methods and has to be rebuilt. I also need to search the whole project for other callers of getCityList or setCityList on FirstNamePickEvent. Any left over would fail to compile, which is good because they surface at once. I should also look for reflection or ProGuard rules that name these members. The cityIdList in CountActivity is declared after the subscriber, which is legal, and it gets its new name in that same spot.

Edge cases stay as they were. "-1" can sit alongside individual ids. Unchecking "select all" leaves earlier picks in place. Removing an id removes a single occurrence. The list is shared by reference with the receiving screen, and clanId is rebuilt from the received list with a trailing comma. None of that should move, and I must not slip in a fix while renaming.

A test should pin the event round trip. Setting a list through setSurnameIds returns that same instance from getSurnameIds. Posting an event with "-1" alone, or with "-1" plus other ids, leaves clanId on the receiving side equal to the ids joined with commas, each followed by a comma. A picker-level check that "select all" gives exactly ["-1"] would guard the activity logic through the rename.